The Tab sealed class builds every screen inline in its object constructors. Because of that, the model layer depends directly on the main activity and on each tab class, and the game-opening helper sits in a private companion. I want Tab to carry only an icon, a title and a screen reference, with each tab's content defined elsewhere in the models package. Tapping a game in My games or Home must still send GameAction.OPEN through GameActionListener, and the shared games tab controller must stay reachable from outside the class.

Right now each Tab object passes a lambda into its constructor. Categories and Favorites create a new CategoriesTab or FavoritesTab and call Show. Games, Home and Search reach into MainActivityNorvinia.homeTabs for gamesTab, nativeHomeTab and searchTab. Games and Home route clicks through a private companion's openGame, which calls GameActionListener.onGameAction with MainActivityNorvinia.mainActivity and GameAction.OPEN. That is why Tab imports MainActivityNorvinia, CategoriesTab and FavoritesTab.

I'll put the five lambdas in a separate object in the same package, as internal vals numbered in tab order, and have each Tab object reference one. I'm inlining the OPEN call in the Games and Home lambdas rather than keeping openGame on Tab, so the model doesn't keep a helper tied to the activity. The companion has to become non-private so the new lambdas, and the games composable elsewhere, can read Tab.gamesTabController. The Search content still gets its controller from MainActivityNorvinia.homeTabs.searchTabController.

One thing still needs a careful look. The new Games, Home and Search lambdas construct GamesTab(), HomeTabNative() and SearchTab() directly instead of reusing the homeTabs instances, and nothing is remembered. A fresh tab object therefore appears on every recomposition. I need to check whether those classes hold state that used to persist across recompositions. A test should pin down that each Tab keeps its icon and title, that each tab's screen renders the matching content, and that a game click in Games or Home sends GameAction.OPEN with the main activity.